The model helper class ContentCards uses an unclear helper, ToStringHelperFactory, for its argument checks. That helper is not the standard Guava precondition utility, and the same pattern appears across the project. The checks in getPerson, both getProgram overloads and getSportsTeam should use the standard Guava precondition. Their behaviour and messages should stay the same. The class Javadoc and method comments still name proto types by short names such as ContentCard and Person, while the code refers to them by their flattened SpicerackData$ names. The docs should match. This matters for readability and for consistency with the other files being aligned the same way.

Right now ContentCards imports ToStringHelperFactory and calls ToStringHelperFactory.checkArgument in five places. getPerson checks hasPersonSnippet with "Card is not a person". The card-based getProgram checks hasDetails first and then getDetails().hasProgram(), with "Card details missing" and "Card is not a program". getSportsTeam checks hasTeam, and the snippet-based getProgram checks hasProgramSnippet. The name suggests a toString helper, yet the class is used for precondition checks. Anyone reading it has to look up what it does, and it is unclear whether its failure type matches Guava's.

The plan is to import com.google.common.base.Preconditions and call Preconditions.checkArgument with the same conditions and the same message strings. checkArgument is the right choice over checkState. Each of these checks validates the caller's input: the card or snippet passed in has the wrong shape. It is not object state. The order in getProgram(ContentCard) matters and stays as it is. The details check runs before the program check, so a card without details reports the missing details and not a wrong card type, as the existing comment says. I also update the class Javadoc and the getPerson and snippet-based getProgram comments to say SpicerackData$ContentCard, SpicerackData$ContentCardSnippet, SpicerackData$Person and SpicerackData$Program. That way the prose names the same types as the signatures.

Other files need the same treatment. PopupSnippetItemFactory and CloudLineup also call ToStringHelperFactory, and their calls become Preconditions.checkArgument and Preconditions.checkState, matching the kind each one already uses. RecordingInfo uses a separate helper, Conditions.check, on playable.hasRecording(). That is a check on the object handed in, and I map it to Preconditions.checkState. I need to confirm that the exception type callers observe there is acceptable. After that I should search for any remaining imports of the ToStringHelperFactory or Conditions helpers before treating them as unused.

Tests should pin down that each of the four methods throws IllegalArgumentException with its exact message when the required field is absent. For a ContentCard with no details, getProgram should report "Card details missing", not "Card is not a program". When the field is present, getPerson should copy the scardId into the person id, and the snippet-based getProgram should leave unset optional fields unset.